The notes list screen has fallen out of step with the helpers it depends on. The analytics reporter, the storage helper, its volume type and the vendor-phone check now have different names, so this activity no longer builds against them. The storage scan that reloads ".notes" folders also checks whether each volume is mounted in a broken way, so volumes that are not mounted are not reliably skipped. I want the screen to build again with its analytics events and page timing unchanged, and I want the storage scan to look only at mounted volumes.

Most of the work in this activity is mechanical. Every analytics call goes through StatsReporter: reportEvent for the named event, reportClick for the numeric click record, and onPageStart/onPageResume with onPageEnd/onPagePause around the screen's lifetime. The reporter now exposes trackEvent, onDataEvent, trackPageStart/trackPageEnd and onDataResume/onDataPause. TemplateSelectActivity and AboutPageActivity already move to the same calls, which tells me the new names are the shared API. In the same way, StorageHelper and StorageVolumeInfo become StorageManager and StorageVolume, and PhoneUtil.isFihPhone becomes isVendorPhone, which BaseNoteActivity now uses as well.

The arguments stay exactly as they are. Event names still come from AppConstants.EVENT_NAMES at the same indices, the click ids (431 with 42102, 42103 and 42105 through 42107, 401 to 403, 413 to 416, 4316 to 4318, and so on) do not change, and the labels stay put. That matters because the AppConstants listing says event labels match what callers pass to onDataEvent. For example, index 7 is "add_note_button" and index 14 is "tutorial_btn", so the two calls at each site have to keep reporting the same thing. In onResume and onPause, PAGE_NAMES[1] and id 431 have to stay paired so that start and end events match up, the same point AboutPageActivity makes in its comment. The import of StatsReporter in this file probably needs a look too, since AboutPageActivity's import moves to the analysis package.

The change that actually alters behaviour is in registerStorageReceiver. Right now it runs `"mounted" == storage.getVolumeState(volume.getPath())` and calls continue when that is true. This is reference equality, so it only holds when the returned string happens to be the same instance as the literal. The intent is also backwards: the method's comment says it reloads note folders on the volumes, and it makes no sense to skip a volume precisely because it is mounted. In practice the check almost never fires, so unmounted or otherwise unavailable volumes get walked as if their paths were usable.

The fix is to skip when the state is not "mounted" and to compare by value. An obvious alternative would be to just flip `==` to `!=`, but that keeps the reference comparison. It would then skip nearly every volume, mounted ones included, which is worse than today. Calling equals on the literal, rather than on the returned state, also covers a helper that returns null for a path it doesn't know about: the volume is simply treated as not mounted instead of throwing. I leave the else branch for a null volume as it is. Other states such as read-only mounts are skipped under the exact "mounted" match, which I think is acceptable for a folder reload, though it is worth confirming against what the storage helper reports.

Other callers of the old names have to move at the same time or the build stays broken. The two activities above already do, and BaseNoteActivity's privacy check switches to isVendorPhone. Any remaining uses of StorageHelper, reportClick or isFihPhone elsewhere still need a search. The "Fih phones get AboutActivity" comment in the about branch still describes the behaviour, because only the check's name changes.

For tests, the useful thing to pin down is the volume filter. With a fake storage manager returning "mounted" for one path, another state for a second path and null for a third, only the first should be reloaded. It is also worth checking that onResume and onPause send the same page name and id, and that each menu action still emits its event label and click ids unchanged.